On a fresh install the app opens on the privacy consent screen, but the privacy settings fragments (the initial consent screen, the change screen and the customization screen) never get the dependencies they need from the app component. Accepting consent should work and then show the bottom navigation.

The fragment injection block in AppComponent already sets common properties such as screenOrientationRequester and framePerformanceTracker inside a nested block that closes just before the new code. Nothing sets the fields the privacy settings fragments rely on, so those fragments probably fail or do nothing when they reach for their navigator or config. That would explain why tapping accept on the initial consent screen never leads on to the main navigation. I'll add a when over the fragment type, with one branch per privacy fragment. PrivacySettingsInitialFragment gets featureConfig, webviewConfig, firebaseInAppMessagesSuspendConfigurator, navigator and performanceMonitor. PrivacySettingsChangeFragment gets navigator, trackingController and webviewConfig. PrivacySettingsCustomizationFragment gets navigator and featureConfig. Other fragments fall through the when untouched.

These fields need to be settable from outside each fragment, which is worth checking in the privacy module. A Robolectric test should launch MainActivity and check that the start destination is the privacy settings screen with the bottom nav invisible. It should then call onAcceptAllClicked, idle the looper, and check that the bottom nav is visible with 5 menu items.